The decrypted texture loader, and the asset code around it, refers to the graphics library through short, unclear names such as `l`, `j`, `l.b_2`, `g.e.b(...).m()`, `pixmap.a()` and `texture.A(...)`. Nobody can tell what these calls do without tracing them, which makes the loader hard to read, review or change safely. The loader should call the library's real, readable API (Gdx, Texture, Pixmap and their named methods). Its behavior must stay exactly the same.

Today `loadTexture` reads the internal file at `path` and pulls out all of its bytes with `StreamUtils.readAll`. It XORs them with the fixed key and builds a pixmap from the result. It then creates a texture from that pixmap, frees the pixmap, and applies the min and mag filters, using Linear for either one when it is null. Every library call in it goes through a cryptic name. I map each one to its readable counterpart: `g.e.b(path).m()` becomes `Gdx.files.internal(path).read()`, `j` becomes `Pixmap`, `l` becomes `Texture`, `l.b_2` becomes `Texture.TextureFilter`, `a()` becomes `dispose()`, and `A` becomes `setFilter`. I keep the logic as it is: the same key, the same null-means-Linear defaults, the same catch-and-print. The whole point is readability, not behavior.

The public signature changes type to `Texture loadTexture(String, TextureFilter, TextureFilter)`, so every caller has to move along with it. That means `TextureAtlasLoader`, which passes nulls for each atlas page, plus `Assets`, `StarSprite` and probably other code that holds `l` instances. Those callers also need their own names translated, such as `setLoader`, `getPages` and `act`. A test should confirm that the XOR-decoded bytes still produce a texture, that null filters resolve to Linear, and that a read failure still leaves the texture null instead of throwing.